This class does not line up with the APIs it calls. The array-joining helper and the text-direction helper are typed against names, and use members, that do not match the real collection and Compose text-layout types, so the code cannot be followed or built against them. The Honor push callback also hands its token to the old token-manager update call, while other push paths are moving to the shared token manager's default-region save. Both helpers should work against the standard types, and Honor tokens (id 38) should be stored the same way as the other vendors' tokens.

Today uubvwi takes its `self` argument as `kotlin.collections.uuso1q<*>`, a type whose meaning is unclear. The helper only joins array elements from start to start + length into "[a, b]". `self` is probably only compared against elements, so plain `Collection<*>` is the type it really needs. uub825 is worse. Its parameter is typed as `androidx.compose.ui.text.uuy81e_2` and it reads members like `uuzuo6`, `uubvwi`, `uusk0d` and `uuhab1`. From how they are used, the parameter is a `TextLayoutResult`. Its members are `layoutInput`, `multiParagraph`, `text`, `getLineForOffset`, `getParagraphDirection` and `getBidiRunDirection`. I want to write those directly so the logic can be checked.

The logic itself stays as it is. Empty text returns the paragraph direction at once. Otherwise the offset counts as inside a line if it shares a line with i - 1 (when i isn't 0) or with i + 1 (when i isn't the text length). In that case the bidi run direction is returned, and otherwise the paragraph direction. The two length checks use different paths. The empty check reads `textLayoutInput.text.length`, which is the AnnotatedString. The end check reads `layoutInput.layoutInput.text.text.length`, which is the underlying String. Both give the same length, so I keep them as they are rather than tidy them here. The parameter is named `layoutInput` but is really the layout result, which reads oddly. Renaming it is optional and changes nothing for callers.

For the Honor callback, I keep the `TextUtils.isEmpty` guard, so a null or empty token is still logged and never stored. The call becomes `TokenManager.INSTANCE.saveTokenDefaultRegion(38, token)`, which matches what the vivo registration path switches to with id 31. I prefer this over keeping `PushTokenManager.instance.updateToken`, because keeping it would leave two vendors writing through different managers. The other vendor callbacks and any remaining callers of `PushTokenManager` still need a look so they don't diverge.

Tests should cover these cases for uub825: empty text, offset 0, offset at the text end, and an offset at a line break compared with one in mid-line, including right-to-left text. For the join helper, tests should check that a length of 0 gives "[]" and that a sub-range is joined correctly. For the Honor callback, an empty or null token must not reach the token manager, and a non-empty one must be saved with id 38.